The push-record list in the classroom app shows thumbnails that are decoded in the background. Scrolling or refreshing the list can put the wrong thumbnail on a row, and a stale callback can even read a position that no longer exists. Each new adapter also starts its own set of decode threads that are never released, so threads pile up as the screen is reopened. The list should show each row's own image reliably, keep the thread count bounded across adapter instances, and tolerate concurrent cache access.

Right now every PushListAdapter constructor calls Executors.newFixedThreadPool(8), and nothing in the code I'm about to change ever shuts that pool down. Every adapter instance therefore leaves up to 8 more threads behind. I'll hold one static pool and assign it to pool. That keeps the existing "at most 8 decodes" promise across the whole process, not per adapter. Shutting the pool down on some lifecycle event would need a hook the adapter doesn't have, so that option is worse here.

The cache is a plain HashMap. Decode workers probably write to it while getView reads it on the main thread, so I'll wrap it with Collections.synchronizedMap. The bigger issue is in the Handler. It rebuilds the key from m_pushrecords.get(msg.what), and msg.what is the position from when the load started. Rows get recycled, so by the time the message arrives the ImageView may belong to another row, the list may have changed, and the position may even be out of range. I'll have getView tag the ImageView with keyStr each time it binds. The handler will then read the key back from the view's tag and use that, so a recycled view shows the image for the row it currently holds.

There's an edge case. The existing comment says a failed decode stores null. So the handler will only set the bitmap when the key is present, and a present null can still clear the view. A test should scroll quickly through a list with distinct times and check that each visible row's bitmap matches its own key. A second test should build several adapters and check the thread count stays bounded.